On the registration screen, the register button turns on and off with the agreement checkbox, but its text looks the same either way. Users can't tell it is inactive. The button should look visibly different while disabled, and the test should guard this.

Today the test in RegisterJobsTest only checks the enabled flag of registBT. It asserts the button starts disabled, becomes enabled once agreeCB is ticked, and goes back to disabled when unticked. Nothing checks what the user sees, so the button text colour can stay the same in both states without any failure. The fix is probably a colour state list or a style on the button's text colour, keyed to the enabled state. That part still needs a look in the layout and resources.

For the test, I cast registBT to TextView so I can read getCurrentTextColor. I record the colour while the button is disabled, tick the box, and then assert both that the button is enabled and that the colour differs. That needs a new assertNotEquals import. I compare the two colours with each other rather than against a hard-coded value, so the theme can change freely. The check for unticking again stays as it is.